The mutex field in MirrorReportResumeService is named `mutx`, which reads as a typo and makes the resume-polling code harder to read and search. It should be renamed to a properly spelled name while the locking behaviour of the resume flow stays exactly as it is.

The service keeps a private `Mutex` named `mutx` that guards resuming pending mirror reports. The launched block bails out if `authStore.userId.value` is null. It then calls `tryLock`, which returns at once, so a second call while polling is running is dropped rather than queued. It fetches `repo.pendingMirrors()` and runs one `poll` per id inside `coroutineScope`. Because `coroutineScope` waits for every child, the lock is held until all polls finish, and it is released in `finally`. The only problem is the misspelled name: it looks like a mistake and trips up anyone grepping for "mutex".

I'll rename the field to `mutex` and update the `tryLock` call and the `unlock` call in `finally`. The field is private, so nothing outside the class can depend on it, but I'll still search the file for any other `mutx` reference. Behaviour is unchanged, so no new test is needed. Any existing test that a concurrent second call is dropped should still pass as is.